Screen-mapping code can't reach the dependencies that CellSelectorComponentMapper holds. Its collaborators are hidden, and SharedDataComponentMapper isn't resolved from the cart component mapper package. Make these dependencies readable from outside so the mapping extensions that take this holder compile against it.

Today CellSelectorComponentMapper takes four constructor dependencies: actionComponentMapper, sharedDataComponentMapper, sharedDataFormatter and iconComponentMapper. All four are private vals, so it works only as an opaque bundle. The screen mapper reads fields like mappers.iconComponentMapper and mappers.sharedDataFormatter straight off holder objects, so private properties break that access. The SharedDataComponentMapper type also needs an import from app.cart.componentmapper, because it isn't in app.screen.mapper.

I'll make the properties plain public vals and keep their names and types. Callers reference them by name, so renaming would ripple further. Adding getter methods or wrapping the holder would add ceremony and nothing else. The sibling ZensaRenItemsComponentMapper needs the same import and visibility change. Other holders probably need it too, and that still needs a look. The check is a compile of the mapping code that reads these fields, plus a test that cell selector placeholder substitution still goes through sharedDataFormatter.